Caught exceptions in FMPlayActivity, such as failing to start the player or timer service, deleting a stale download record, or queuing a download, are logged through `Logger.a`. They should be logged at error level so failures are visible and filterable alongside errors from the rest of the app.

Every catch block in this activity hands its exception to `Logger.a`. That covers starting `FMApolloService` and `TimePickerService`, the `DbException` from `downloadManager.deleteDownload` when a finished record has no file, and the exception from queuing a download. What `a` actually logs, and at what level, is unclear from its name. The intent in each case is plainly to record a failure, so `Logger.e(e)` states it directly. The same call appears across the codebase. Parsers, Md5 utilities, download callbacks and activities are all moving from `Logger.a(e)` to `Logger.e(e)`.

Not every `Logger.a` call means "error", so I can't swap them all blindly. `TickerList.clear` logs a size and becomes `Logger.i`. The account classes pass a user id and become `Logger.setUserId`. In this activity every call is inside a catch, so `e` fits all four. Control flow stays the same. After the delete failure, `downloadInfo` is still set to null, and the `Toast` is still shown before the catch. I still need to check the remaining files for leftover `Logger.a` uses. It is also worth checking whether the Logger version actually provides `e(Throwable)`. Compilation alone does not show whether anything was missed.